On a fresh install, nothing fetches the remote config before the first account is added. As a result, the register button has no sign-up page address, and the login wizard never offers the calendar step. The login screen should fetch the remote config itself, so registration and calendar sync work from the very first login.

The remote config provides the registration URL and the wizard's caldav switch. Before any account exists, nothing downloads it, so a fresh install has neither value. LoginActivity is the first screen a new user sees, so it should start the download. The module adapter already has downloadCocosConfigs. The activity only needs that adapter injected and a call to it in onCreate, launched in lifecycleScope so it doesn't block the UI and is cancelled with the activity. I'm adding inject(LoginActivity) to LoginInjectionComponent. The generated DaggerLoginInjectionComponent has to match: it sets loginActivity.loginModuleAdapter from loginInjectionModule.provideModuleAdapter(). That is the same provider the fragment path probably uses, and it avoids a second service locator.

The download runs again on rotation because onCreate runs again. That is probably harmless, but it's worth a look. For tests, the registration test should stop pre-seeding the URL preference. It should open the login with Source.INSTALL against LocalServer, wait until ConfigHandler.PREFS contains the URL, and then check the WebView loads it. A wizard test should check that "Sync calendar" is offered after the login has fetched a config with caldav.enabled set.